The K chart adapter for the LHB screen calls the charting, vlayout and networking libraries through short, unclear names such as `a()`, `d()`, `u()` and `a.b.a.a.h.m`. These do not match the public APIs of the libraries the project builds against, so the class probably does not compile and is hard to read. Sibling chart classes have the same problem. I want this adapter to use the libraries' real, descriptive types and methods, with no change to how the chart looks, scrolls, scales or labels dates. It should build cleanly and be easy to maintain.

Right now `LHBKChartAdapter` keeps its data as `com.github.mikephil.charting.data.i`. It overrides the layout-helper hook as `a()` and returns `com.alibaba.android.vlayout.a.m`. It sets up the legend, X axis and left Y axis through one- and two-letter calls like `d(true)`, `j(1f)` and `a(5, true)`. It reads the first data set as `a.b.a.a.d.b.d` through `a(0)`, `u()` and `b(index).a()`. It also posts its delayed refresh through `a.e.a.c_2.i().h()`. None of these names say what they do. Against the published charting, vlayout and OkGo APIs they probably do not resolve. The `@Override` on `a()` matters most here. It has to match the abstract method `DelegateAdapter.Adapter` actually declares, which is `onCreateLayoutHelper()`, so it should return a `LinearLayoutHelper`.

I could add local wrapper helpers or aliases to hide the odd names. That would keep a second vocabulary alive that nobody can look up. The sibling classes, `LHBYYBKChartAdapter`, `ShapeStockChartView` and `YouZiQingXuActivity`, are being moved onto the real names in the same way. So I use the library names directly: `CandleData`, `ICandleDataSet`, `ViewPortHandler`, `LinearLayoutHelper` and `OkGo.getInstance().getDelivery()`. Every call keeps its arguments and its order. Only the name changes, so the same settings get applied to the same objects.

Each mapping needs care, because one short name stands for different methods depending on the receiver and its arguments. On `YAxis`, `d(true)` is `setDrawGridLines`, `d(1f)` is `setAxisLineWidth`, and `d(color)` is `setGridColor`. `a(...)` becomes `setEnabled`, `setLabelCount`, `setTextColor`, `setPosition` or `setValueFormatter` depending on what is passed. On `XAxis`, `c(color)` is `setAxisLineColor` and `f(x)` is `setAxisMaximum`. On the viewport handler, `j` and `l` are `setMinimumScaleX` and `setMinimumScaleY`, `s()` is `getMatrixTouch()`, and `a(matrix, view, false)` is `refresh`. On the data, `d()` is `getEntryCount()` and `i()` is `getYMax()`, which feeds `diffValue`. I check each one against the library's signatures, not by guessing from position. `ColorUiUtil.b()` stays as it is in this class, even though the sibling adapter calls `isDayMode()`. That still needs a look, but it is outside this task.

The visible-range logic has to keep its exact bounds. `start` and `end` are clamped to at least 0. `end` is capped below the first data set's `getEntryCount()`. The outer check still needs `getEntryCount() > end` before it reads entries with `getEntryForIndex`. The date text still comes from `getData()` cast to `String`, then has "-" swapped for "/" and goes through `substring(2)`. That last step assumes at least two characters, and I leave it unchanged. `applyScale` still resets the touch matrix and scales only X, with Y at 1.0f. The duplicated `getAxisRight().setEnabled(false)` call does no harm, and I keep it.

Beyond this file, the other chart classes need the same treatment. Their imports also move from `a.b.a.a.h.*` to `Transformer` and `ViewPortHandler`, and the SmartRefreshLayout calls move to their real names. I need to add the `com.lzy.okgo.OkGo` import. I also have to make sure the charting, vlayout and OkGo dependencies resolve to versions that expose these methods.

To verify, the project should compile with no unresolved symbols in this adapter. A test or manual check should confirm four things. The legend and right axis are hidden. The left axis draws five forced labels inside the chart, in day and night colors. The two date labels show "YY/MM/DD" for the clamped start and end indexes. The refresh runnable fires about 1000 ms after binding, through the OkGo delivery handler.